The local-music adapter refers to RecyclerView and MainActivity members by short names that are unclear and don't match the APIs: RecyclerView.e_2, RecyclerView.z, and MainActivity's u(...). The file should build against the real RecyclerView adapter and view-holder types and call MainActivity's now-playing method by its proper name. Tapping a track should still open the now-playing view with the same data.

Right now AdapterMusic extends RecyclerView.e_2, and its inner ViewHolder extends RecyclerView.z. Those names don't match RecyclerView's adapter and view-holder base classes, so this file can't line up with the library. The row click handler reads back id, title, like, duration and size from the row's TextViews. It builds a description string from them and calls ((MainActivity) context).u(...) with nine arguments. MainActivity's method is being renamed to showNowPlaying, and the sibling adapters (DbAdapter, AdapterSearch) switch to that same call. So I point this one at it too, keeping the argument order and values unchanged. The stream value still comes from id's text, and I leave that as it is.

The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. I considered local aliases or wrapper types, but that would bring back the same indirection. The ViewHolder stays non-static because the click handler needs the adapter's context. The cast to MainActivity still throws if a different host is used. A test should tap a row and check that showNowPlaying receives the expected title, duration, size and description text.